Several activities share a set of handler messages (show the loading indicator, hide it, show a toast, session no longer valid), but each activity refers to them by the bare numbers 16, 17, 18 and 19. In the settings screen, the bind and unbind callbacks and the session-expired case all rely on these numbers. A reader cannot tell what a message means, and a typo would silently send the wrong one. I want these shared messages referred to by meaningful names across the activities, with the numeric values and current behaviour left exactly as they are.

In the settings activity, the bind and unbind requests post plain integers to mHandler. launchProgress sends 16 and cancelProgress sends 17. sidInvalid sends 19. A successful bind posts 18 with a text reporting how many devices are bound out of the two allowed. The handler has its own case 19, which calls ActivityBase.logout and shows the "login expired" toast. It has no case of its own for 16, 17 or 18, so those are probably handled further up the chain by the base class. The activity already names its own messages, such as MSG_ID_BIND_FAILED, so the bare numbers are the odd ones out. The same four numbers are repeated in the profile, order and course-detail activities.

The cause is that the shared ids were never given names, even though every subclass of ActivityBase depends on them. I plan to declare one named constant for each message in ActivityBase. Each subclass then refers to the constant, either inherited or written as ActivityBase.X. An alternative would be local constants in each activity, but that repeats the same definitions and lets them drift apart. The base class is where these shared messages most likely get interpreted, so it is the natural owner. An enum would not work, because the messages are Message.what integers inside switch statements, and those need compile-time int constants.

The main edge case is value preservation. Each constant must keep exactly its old value (16, 17, 18 or 19), or the base class's handling and each subclass's case labels would stop matching the senders. I also need to check that none of the existing per-activity ids, such as MSG_ID_BIND_FAILED in this file or MSG_ID_LOADING_FAILED and MSG_ID_FINISH elsewhere, uses one of these four values. A clash that is harmless today, because it is only hidden by a bare literal, would become a duplicate case label or a message sent to the wrong place. Every sender and every case label has to change together in each activity: settings, profile, my-order, course detail, and probably others that use the same numbers.

A test should pin the four constants to 16, 17, 18 and 19. It should also check that a sidInvalid callback in the settings screen still leads to logout and the expired-login toast. Finally, it should check that a successful bind still shows the bound-count toast and that the progress indicator still appears and disappears around the request.